Redundant casts clutter the barcode solver code: a cast of `ctx` to `TCtx`, and a cast of a closed-flag list element to `Boolean`. Related grouping code has needless float casts on settings. They hurt readability and hide the real types. Remove them and keep behavior identical.

In `AbstractBarcodeSolver`, the call to `isStrokeable` wraps `ctx` in a `(TCtx)` cast, and `ctx.flipped` is set by casting `closedFlagList.get(idx)` to `Boolean` before calling `booleanValue()`. If `ctx` is already typed as `TCtx` and `closedFlagList` is a generic list of `Boolean`, both casts are redundant, and the unchecked one on a type parameter probably also draws a compiler warning. I still need to confirm those declared types, because with a raw list or a wider `ctx` type the cast is required and dropping it would break compilation. Any other solver code with the same cast patterns is worth a look.

I'm only removing the casts, with no rewrites such as auto-unboxing, so the logic stays exactly as it is. The same cleanup covers the `(float)` casts on settings fields in `Grouper`, which matter only if those fields are not already float. No test should change. The existing solver and grouper tests passing unchanged, plus a clean compile, is the check.